Tapping a clubhouse card while the list is changing can crash the app. If the row has been removed or is being rebound, the click looks up a position that no longer exists. Such a tap should simply do nothing, and the same applies across the other list adapters.

Right now the click handler in ClubhouseAdapter checks only that onItemClickListener is set. It then calls clubhouses.get(holder.getBindingAdapterPosition()) directly. When the holder has been detached from its data, for example after a removal or during a pending layout, the binding adapter position is RecyclerView.NO_POSITION (-1). The list lookup then throws an index error. The lookup at click time is deliberate, so a reused holder reports what it currently shows. I keep that, and only guard against the stale case.

I read the position once into a local and require it to differ from NO_POSITION alongside the listener check. Then I use that same value for the lookup, so the check and the get cannot disagree. AlphabetAdapter, ApplyVoucherAdapter and ClubhouseOfferingAdapter use getAdapterPosition in the same way and get the same guard. A test should pin down that a click on a holder with no position neither calls the listener nor throws, and that a normal click still delivers the right clubhouse.